The light details screen no longer fits the current view model base and the data types the repository now returns, so it cannot open for a light. Opening it for a light's address should show the light, the tag the device reports as its name, its firmware version, and its group and zone. Removing the light should still ask for confirmation first, and the error cases during removal should still lead to refresh, confirm or cancel as before. The firmware check button should work with the address form the screen actually holds. This matters because users cannot inspect or remove a light without this screen.

Today LightDetailsViewModel extends BaseViewModel with two type arguments, the state and the event type. The fragment side is moving to a non-generic BaseViewModel that it hands over through provideViewModel(). So the view model has to drop those type arguments. Once it does, currentData probably stops being typed as LightDetailsState. currentState() then needs an explicit cast to a nullable LightDetailsState, with the empty default state still used as the fallback so copy always has a base.

The device info type is also changing. The view model imports DeviceInfo from app.model3 and reads its name. What the repository returns from loadDeviceInfoC, and so from getDeviceInfo, is DeviceInfoData, which carries the reported tag as deviceTag. I plan to import DeviceInfoData under the DeviceInfo alias so the rest of the file keeps its wording, and to fill the state's name from deviceTag. The group's id is probably a plain Long now; loadLightStatusAsync takes a Long group id. The view model keeps it in a LocalIdValue field for the later status reload, so I wrap it with ::LocalIdValue and leave it null when there is no group.

The error handler setup passes isOptional = false by name to addPlugins. That name probably no longer matches what the current addPlugins declares. Passing false positionally keeps the same meaning without depending on a parameter name. The mapping does not change. For a non-local removal, DelayedFactoryResetError leads to Refresh and ImmediateFactoryResetError leads to Confirm. HybridDisableError leads to Cancel for every removal type. The retry path after unreachable lights still cancels on any Throwable.

The check button on the screen holds the light's address as a RevisionRef, while onCheckFirmwareAction takes a ByteString. I could change onCheckFirmwareAction itself, but other callers may pass a ByteString, so I would rather add a small entry point that takes the RevisionRef and forwards its value. The fragment also loses @AndroidEntryPoint and its override of viewModel. How the view model and Args get injected there still needs a look. The repository gains getLight, getDeviceInfo and the other readers under the names this screen uses, each delegating to an existing loader. The removal sheet now passes its click handling through a LightDetailsAdapter.

A test should open LightDetailsActivity with the args the navigator writes. It should seed a light in a group through the SDK and check that the fragment's args.lightAddress equals that address. It should then check that the loaded state shows the light, or an error if the device cannot be read. Finally it should check that choosing remove opens a confirmation dialog instead of removing the light straight away.